When a fixed source element has no params child, its end handler either reuses the params parsed for an earlier source or fails on a null parser if none came before. Each source should carry only its own params, and a source without params should register with no params.

The SAX handler keeps fXonParser as a field. A params element sets it to a fresh XonReplacePropsSaxHandler, but a source start element only reads the id and never clears it. In xEndElement for "source", I stringify fXonParser.getLoadedObject() unconditionally and put the result into fSources under fId. So the parser is stale state shared across sibling sources. The second of two sources, where only the first has params, silently inherits the first one's params. A lone source with no params hits a null dereference.

The fix is to reset fXonParser to null at each source start. At source end, store null params when no parser was set for this source. I keep the put ahead of the global-source registration, as the existing comment requires. The identity comparison on local names stays as it is. A test should cover two sources, the first with params and the second without, and assert the second maps to null. It should also check that a single params-less source no longer throws.